The Series screen misbehaves once its view is rebuilt or used for a while. After the fragment's view is recreated, for example on return from the back stack, the category radio buttons appear twice. When the only category is "Favorite", nothing gets selected and no series load. Each search, and each switch to a category or to Favorites, leaves another listener behind, so the grid refreshes more and more times per change. Search results are also tied to the activity rather than the fragment's view. The screen should show each category once, always select one, and refresh once per result.

In this fragment, `loadAllSeries` and the category-loading branches call `observe(this, …)` on the view model's LiveData every time they run. The search handler calls `observe(getActivity(), …)` on `getSearchResults()` for every non-empty query. Nothing ever removes those observers, so each search or category switch adds another one. The old ones keep calling `adapter.setItems`. The search observers also live as long as the activity, not the fragment's view. Separately, `addCategoryRadioButtons` only appends buttons to `radioGroup`. When the categories list is delivered again to a recreated view, the buttons pile up. It then calls `radioGroup.check(1)`. Button ids are indices, so with a single category there is no id 1, nothing is checked, and the listener never loads anything.

The smallest fix that matches the code's pattern is to call `removeObservers` on each LiveData, with the same owner, just before observing it. That leaves one active observer per source. I'm also moving the search observer to `getViewLifecycleOwner()` so it ends with the view. I considered tracking a "first call" flag or keeping observer references, but `removeObservers(owner)` is simpler. Each LiveData here is observed by only this fragment, so clearing all of that owner's observers is probably harmless. That is worth confirming in the view model.

For the radio group, I first detach the checked-change listener. Then I clear the check and remove all views before adding the new buttons. Without detaching, `clearCheck` would fire the listener with id -1, which is not the index of any category. The listener is reattached in the loop as before. For selection, checking `Math.min(1, categories.size() - 1)` keeps the second category as the default and falls back to index 0 when "Favorite" is alone. The surrounding `size() > 0` check rules out a negative id.

MoviesFragment has the same issues, so it needs the same treatment. Tests should check that a Series screen with only "Favorite" shows it once and checked, even after the view is rebuilt. They should also check that after several searches, one more search refreshes the grid a fixed small number of times, not once per earlier query.